The app manager screen's Hilt base fragment does not fit the rest of the project. It depends on helper types from odd, non-standard packages: an unclearly named context wrapper `i_2`, a custom preconditions class, a view-model factory helper, its own `ViewBinding` type and a component-owner interface. It also reads the preferences through a provider field the singleton component probably no longer exposes. The fragment should build and behave like a normal Hilt fragment on the real Hilt runtime and androidx view binding, matching the other base fragments, with no change in attach, injection, inflation or ViewModel behaviour.

Today `AppManagerBaseFragment` does Hilt's fragment work by hand. It implements `GeneratedComponentManagerOwner`. It keeps its wrapped context in a field of type `i_2`, whose purpose is unclear from its name, and builds that wrapper in `initComponentManager`. It sets `contextInjected` from `HiltPreconditions.isHiltInjectable`. In `onAttach` it checks re-attachment with `HiltPreconditions.checkState` and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It wraps the ViewModel factory with `Intrinsics.createHiltViewModelFactory`. Its type parameter is bounded by a `viewbinding.ViewBinding` that is not the androidx one. Each of these is a local helper where the Hilt library or androidx already offers the real API.

The fix is to point every hook at the Hilt runtime. The wrapper comes from `FragmentComponentManager.createContextWrapper`, in both `initComponentManager` and `onGetLayoutInflater`. Because that returns a plain `ContextWrapper`, the field type changes to `android.content.ContextWrapper`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The attach check uses `dagger.hilt.internal.Preconditions.checkState`, with the same condition and message. The factory comes from `DefaultViewModelFactories.getFragmentFactory`. The class implements `GeneratedComponentManager<Object>` and bounds `VB` by `androidx.viewbinding.ViewBinding`. I could keep the local helpers and only fix their imports, but then this class would drift again from `HiltFragment` and `HiltBaseFragment`, which are moving to the same library calls. A single pattern across all the base fragments is easier to keep correct.

Injection needs one more change. `injectIfNeeded` reads `singletonC.appPreferencesProvider`. The singleton component probably names that field `settingsProvider` now, so the read moves there. I still need to confirm in the component class that `settingsProvider` yields `AppPreferences`, since the value is cast to that type. The `injected = true` guard stays ahead of the fetch, so repeated or re-entrant calls still fetch only once. The cast to `AppManagerFragment` stays as it is and is outside this task.

Edge cases are mainly about keeping behaviour the same. The first attach, when `componentManager` is still null, must pass the precondition. A later attach to the same activity must pass. Attaching to a different activity must still fail. `FragmentComponentManager.findActivity` takes a `Context`, so passing the new `ContextWrapper` field works. `contextInjected` keeps the meaning the local helper gave it, and I should check that `getContext` still reads it in the same direction. The same work applies to `ListAppBaseFragment`, `HiltFragment`, `HiltBaseFragment` and probably further base fragments. Every subclass whose binding type came from the old `ViewBinding` bound has to use androidx bindings. Any code that referred to the `i_2` field type needs a look.

A test should cover the following. Attaching to an activity sets up the wrapper, and `getContext` returns the expected context. Re-attaching to the same activity succeeds, while attaching to another activity throws with the exact retention message. `sharePreference` is filled once with the singleton `AppPreferences`. The inflater from `onGetLayoutInflater` carries a fragment-bound wrapper. `getDefaultViewModelProviderFactory` can build the fragment's Hilt ViewModels.